In the tare-filtered task rows query, the quantity for tares in the second UNION branch comes out wrong. Scanned log quantities never match their tare. When either the log or the scan side has no rows for a tare, the summed Qty turns NULL instead of counting what was actually scanned. Qty should reflect all scanned quantities per tare.

In the branch after UNION ALL in SelectRowsFilterTareTaskSql, Qty is computed as SUM(dsst.Qty + dsl.Qty). Both dsst and dsl are LEFT JOINed subqueries. When either has no matching row, that side is NULL, the addition becomes NULL, and the row adds nothing to the sum. On top of that, the dsl subquery groups by logConst.TARE and exposes it as TareBC, yet it is joined on dsl.TareBC = dst.${taskConst.CELL}. That compares a tare barcode with a cell value, so the log side almost never matches and Qty is mostly NULL.

I fix the join to use dst.${taskConst.TARE}, which matches what the subquery groups by. I also wrap each operand in IFNULL(..., 0), the same way Task already does with IFNULL on taskConst.QTY. I don't wrap the whole sum, because one missing side must not hide the other. When useSnOnTask adds SN to the dsl grouping, the join should probably also be looked at for SN matching. Tests should check three cases: a tare with only log rows, a tare with only scan rows, and a tare with both. In each, Qty should equal the sum of what exists.